When a form definition is saved, the form file name comes from the form's versioned name. A name with parent-directory segments or separators can make the form file, or its copy in the temporary forms directory, resolve to a location outside the folder it belongs in, and the code writes there anyway. Such names should be rejected with a clear error before anything is written. Several places that write form data also leave file handles open when a write or transform fails, so they should always release the file.

At present the method builds `formFile` and `mFormFileTmp` (from `mFormTmp` plus `versionedFormName + ".xml"`) and moves straight on to decoding `base64FormData`, deleting any existing file and writing new bytes. Nothing checks that these files stay inside their folders, so a crafted `versionedFormName` decides where the bytes land. Right after the temp file is built, and before any delete or write, I check that `formFile` is within `new File(formPath)` and `mFormFileTmp` is within `mFormTmp`. If either check fails I throw a RuntimeException saying "Form file name is outside its folder: " plus the versioned name. The containment check probably resolves canonical paths, which is why it can throw IOException; I wrap that in a RuntimeException, as the method already does for write failures. Comparing resolved paths handles `..` segments and symlinks, which a plain string-prefix test on the name would miss.

The stream handling is a separate problem. The write blocks open a `FileOutputStream` and call `close()` only after `write` returns, so an exception leaves the handle open. The transform step passes `new FileOutputStream(formPath)` into a `StreamResult` and never closes it. I'm switching all three to try-with-resources. The transform stays inside the existing catch, so IOException and TransformerException are still logged the same way.

Tests should cover three cases. A normal versioned name still writes both files. A name containing `../` throws the new message and leaves no file outside either folder. An existing file is still replaced by the new data. I also need to check how callers treat a RuntimeException from this method, so a rejected name shows up as a clean failure.